The course-order list screen has misleading local names. The `loadMyOrderList` method's adapter parameter is spelled `adapyer`. The parsed order response is held in a variable called `bindUserEntity`, which suggests a user-binding result rather than a page of course orders. This makes the loading and pagination code harder to read and review. The names should say what the values are, and the screen should behave exactly as it does today. Similar naming slips in sibling order, shop and payment screens are being cleaned up alongside this one.

`loadMyOrderList(int page, final KechengOrderAdapter adapyer)` posts a request. In the response callback it parses the body with Gson into a `MyOrderKechengBean`, catching `JsonSyntaxException` and leaving the value null. Only a non-null result with `errorCode == 2000` is treated as success. From there the method toggles `tv_kong` and `loadingView` depending on whether page 1 came back empty, records `pages` and `nums`, and either replaces or appends rows in `mAdapter`. The parsed value is named `bindUserEntity`, which reads like a leftover from unrelated user-binding code and hides that it is the order page. The parameter name `adapyer` is simply a typo.

I am doing a pure rename: `adapyer` becomes `adapter` and `bindUserEntity` becomes `bean`. I considered going further and either using the adapter parameter or dropping it. The doc comment says the parameter is unused and everything goes to `mAdapter`, so switching to the parameter would be a behaviour change. Removing it would mean touching every call site. Both are out of scope for a readability fix. The new parameter name `adapter` does not clash with anything I can confirm inside the method, and the body keeps referring to `mAdapter`, so there is no accidental rebinding. The same renames are being applied to the enterprise-dynamic list, along with the small `paramea`/`number` renames in the shop and payment screens.

No logic changes, so the null checks, the 2000 success code, the empty-page-one condition and the refresh/append split all stay as they are. A test, if added, should check that an empty first page shows `tv_kong`, a non-empty page hides it, and malformed JSON still falls into the failure branch, just as before.